When a template's song finishes downloading, it should show up in the user's recent music list and be stored consistently with the rest of the music feature. Today MusicFileMapper writes it to a separate music store with outdated field names, so it goes missing from recents.

Today MusicFileMapper reads the downloaded file's duration through MediaMetadataRetriever. It builds a MusicModel with path, name and duration, and hands that to MusicRepository.insertMusic. The comment says the insert happens even when the duration could not be read. The music feature now keeps its recent list in a JSON pref through MusicCache.saveRecentMusic. That call reads the list, drops any entry with the same name, appends the new one and writes it back. MusicModel's fields are now localPath and time, so the constructor arguments need renaming too. I keep the same values: the absolute download path, the title and the duration.

I could keep a thin wrapper in the old repository. Calling MusicCache directly is simpler and keeps one source of truth. The insert-even-without-duration behaviour stays the same.

A test should check three things. A mapped file lands at the end of the recent list with localPath, name and time set. A second mapping with the same title replaces the first entry rather than duplicating it. The model is still saved when no duration is readable. Other callers of MusicRepository probably need a look as well.